A ScriptBehaviour component that names a script class does nothing. It never reports which class it stands for, never creates the script, and never runs it on update. Because of that, the exception panel cannot match a stack frame to the behaviour that ran the failing script. A behaviour should load and run its named script from the project's scripts, and it should report the class name to other code.

At present getClassName, getScriptClass and getHost all return null, and update is empty, so the serialized "Class" field is stored but never used. The field is private and named scriptClass. I make it public and rename it className, to match the CLASS_NAME_KEY name. getClassName becomes public and final. It returns the component type's value, or null when none is set, so the exception panel can call it after casting the component to ScriptBehaviour instead of holding a null string. getScriptClass loads the class through the project's ResourceClassLoader and narrows it with asSubclass(ScriptComponent.class). A missing class becomes an IllegalStateException, because the name is known to be set at that point. A wrong type surfaces through asSubclass on its own.

I make the host lazily, on first use, rather than when the behaviour is built. The class loader may not be ready yet at construction, and the Project now rebuilds its loader when the classpaths change. Instantiation uses the no-argument constructor. Init is then called on the new host with this behaviour's game object. When no class is named, getHost stays null and update does nothing. Tests should check that getClassName returns null without a type, that update forwards deltaMs to the script, and that the host is made only once. The other lifecycle methods probably need the same forwarding and should be looked at.